In the airport pick screen, the picker's selection callback takes three parameters named i1, i2 and i3. Nothing says which index points to what in the nested destination lists, so the lookup is hard to read and easy to get wrong. The parameters need descriptive names, with no change in behaviour.

Inside the OnOptionsSelectListener passed to the OptionsPickerView builder, onOptionsSelect takes the three picker column indices as i1, i2 and i3. They go straight into destinationLists.get(i1).destinations.get(i2).children.get(i3). The lookup reads one level of nesting per index: the outer list entry, a destination within it, then one of that destination's children. Naming them categoryIndex, destinationIndex and childIndex makes each index's level visible at the call site. I could add a comment instead, but names stay attached to the values wherever they are used in the method.

This is a rename only. The null check on destinationLists and the null check on the picked destination stay as they are, and so does the pickerTarget handling that follows. Because the parameters are local to the callback, nothing else in the class needs to change. No new test is needed. Existing picker behaviour should still resolve the same Destination for the same selection.